The network-layer result transformers in commonlib have names like HGResultHelper$1, $2 and $3. Kotlin callers can only use them by wrapping the names in backticks, and nothing in the name says what each one does. Callers such as the order detail screen have to spell out these names to unwrap API responses. They should instead be able to refer to each transformer by a clear, readable name. Behavior must not change.

In the order detail activity, every API call passes its result through `HGResultHelper$1`(). This happens when adding an item to the cart, in loadOrderInfo, and when fetching the express summary. `RxSchedulersHelper$1`() and bindToLifecycle follow after it. The Java class is a typed ObservableTransformer<HGBaseDTO<T>, T> that delegates to HGResultHelper.handleHGResult(). It emits the data of a successful response and errors with HGApiException otherwise. The class does useful work, but its name is a dollar-suffixed index that Kotlin forces into backticks, and it tells a reader nothing.

I'm renaming the class itself to HGResultTransformer and giving the $2 and $3 variants HGPageResultTransformer and HGOptionalResultTransformer. I prefer this to adding a readable alias next to the old name, because that would leave two names for one thing. Inlining HGResultHelper.handleHGResult() at each call site would repeat the generic plumbing everywhere. The transformer keeps delegating to the same helper, so the emission and error behavior stays as it is. Type inference at the three call sites here should still work without explicit type arguments, as it did before.

Every importer has to move in step: ExpressDetailFragment, CommonUtils, CheckoutCounterActivity, UserManager, CategoriesModel and probably other files, including Java callers that construct the class with new. A project-wide search for the old names is needed, since any leftover reference breaks the build. `RxSchedulersHelper$1` has the same naming problem, but I'm leaving it for a separate change. Existing tests of the success and HGApiException paths should keep passing under the new name.